The view class uses bare integers for its image content modes, the default layer type and the colour count it writes into the nine-patch chunk header. The switch that places the image relies on trailing comments such as "eContentModeScale" to explain values 0 through 13 and 0x1000, and the reset path sets the mode to a plain 0. This makes the code hard to read and easy to break if a value is mistyped. I want every one of these spots to use a proper name. Rendering behaviour must not change.

Today the view stores its content mode as an int and picks the destination rectangle with a switch over raw literals. Each case carries a comment giving the intended name: 0 is scale, 1 aspect fit, 2 aspect fill, 3 centre, then top, bottom, left and right, the four corners, 12 tile, 13 aspect fill bottom, and 0x1000 container. The reset path writes a plain 0 into mContentMode. initStatic sets sLayerType to 0. The routine that builds the nine-patch chunk writes a literal 9 as the colour count byte, right after the bytes 1, 2, 2. Nothing here is functionally wrong. The problem is that the meaning of each number lives only in a comment, or in nowhere at all.

The plan is to use symbolic names at each of these points. In the switch, each case label becomes the name its comment already gives: eContentModeScale, eContentModeAspectFit, and so on through eContentModeAspectFillBottom and eContentModeContainer. The reset path uses eContentModeScale. initStatic uses View.LAYER_TYPE_NONE, which is Android's own name for layer type 0. The chunk header uses CHUNK_COLORS_COUNT. The comments then become redundant and go away. I could have kept the literals and tidied the comments, but that keeps the risk that a comment and its number drift apart. A named constant lets the compiler tie the definition to every use.

Because these names appear as case labels, each one has to be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the switch will not compile. I still need to check where the content-mode names and CHUNK_COLORS_COUNT are declared. The view implements IView, so they may live there or in this class. Each must resolve to exactly the value its literal had: 0 through 13 for the listed modes, 0x1000 for container, and 9 for the colour count. One slip here would quietly send an image to the wrong placement branch, or corrupt the chunk header that the nine-patch parser reads. CHUNK_COLORS_COUNT also has to fit in a byte, since it is cast with (byte).

There are a few edge cases. The tile and container cases do nothing and leave sTmpRect as it was, and that stays true. The switch has no default, so any value outside the named set still falls through without setting the rectangle, just as before. Renaming does not change this, and I am not changing that behaviour in this task. If two constants ever shared a value, the switch would fail to compile with a duplicate label. That is a useful guard, but it means the values must stay distinct.

Nothing else in this file should need to change for this. Other code that sets the content mode, probably through a setter or from native code, may still pass raw ints. That keeps working as long as the constant values are identical, but those callers are worth a look later so they can use the same names.

A test should pin down that behaviour is identical. A freshly reset view should report the scale content mode. For a 100x50 image in a 200x200 area, aspect fit should give a 200x100 rectangle with its top at 50, and one corner or edge mode should give the expected rectangle. The serialized chunk buffer should still hold 9 at the colour-count position. After initStatic, the layer type should equal LAYER_TYPE_NONE.